The multi-platform historical comment panel no longer lines up with the shared floating-window base class it extends. The names it uses for the open/closed state, the position offsets and the position-refresh hook are not the ones the base class declares, so the panel and its single-platform sibling do not build. This blocks the live-streaming screens. The panel should build again and behave exactly as before: same expanded and collapsed positions in both orientations, same arrow visibility and the same expand-click report.

Right now the panel reads dimensions in its setup code into fields named margin, windowY and statusBarHeight. Its position override, updatePosition, computes arrowSpace and, in portrait, windowX. It branches on an expanded flag to choose between the open and the slid-away X. In landscape the open X is the comment-window X dimension minus arrowMargin. The collapsed X is the negative panel width plus arrowWidth plus arrowMargin, and Y is the screen height minus the view height minus the window-Y dimension. In portrait the open X is the screen width minus the comment box width, the arrow width, the arrow margin and the window-Y inset. The collapsed X leaves arrowWidth plus arrowMargin visible at the right edge, and Y is the status bar height. bindViews, onVisibilityChanged and onSlideChanged drive updateArrowVisibility from that same flag, and onSelected reports it through MulticastReport.

These members are not declared here. They come from LivePanelFloatingWindow, whose protected members now probably use other names: landscapeOpenX, outerPadding, innerPadding, edgeOffset, portraitOpenX and selected. Its abstract position method is now refresh2. The name refresh2 is unclear, but it is what the base class declares, so the override has to match it. Renaming on the subclass side is the only option that fits. Adding local fields with the old names would shadow base members that the base class itself probably reads when it positions or animates the window, and the two copies would drift apart. Renaming the base back would undo whatever else now depends on it, which very likely includes SinglePlatformHistoricalPanel.

So I map each old name to its new one in the setup code, in the position override, and in the call from onPanelShown, which sets the margin, refreshes the position and then relays out. The arithmetic stays exactly the same. That includes the detail that the multi-platform panel uses getPanelWidth() for the collapsed landscape X, while the single-platform one uses getWidth(). It also includes the landscape open X having arrowMargin subtracted up front so the margin is not counted twice. The hook parameters in onSlideChanged and onSelected become selected as well. They shadow the field just as the old expanded parameter did, and both methods use the parameter, so nothing changes. bindViews and onVisibilityChanged keep reading the field and still pass its negation.

There are some edge cases to keep in mind. The multi-platform panel recomputes edgeOffset on every refresh in both branches. The single-platform panel sets it once during content creation, because the arrow size does not depend on orientation. I keep both as they are. portraitOpenX is only written in the portrait branch, so a landscape refresh must not read a stale value, and it does not. onSlideChanged still passes its argument straight through and is not inverted, as before. The platform-toggle logic in bindViews, with state bits 1, 2 and 4 and platforms disabled at bind time staying GONE, is untouched.

Other files have to move in the same sweep so the module compiles. The sibling panel needs the same renames, including its arrow visibility in addLayoutListener. A few unrelated call sites also fail type checks on resource references. AutoSizeTextView passes an R.id where a dimension belongs. LocalMusicFragment uses style and integer references where string and dimension references are expected. WatermarkSettingActivity still uses the older GuideBubbleWindow builder. Any other LivePanelFloatingWindow subclass still needs a look.

A test should pin down the positions in both states. In portrait, with a 1080 screen width, a 600 comment box, a 40 arrow, a 10 arrow margin and a 20 outer padding, the open X should be 410. The collapsed X should be the screen width minus 50, and Y should be the status bar height. In landscape, the open X should be the window-X dimension minus the arrow margin. The collapsed X should be the negative panel width plus edgeOffset, and Y should be the screen height minus the view height minus outerPadding. The test should also check that updateArrowVisibility gets the negated state on bind and on visibility change, and the raw state on slide.